The fields on the deal row model carry names that don't match the JSON they come from. The "status" key lands in a field called crm. The "warnings" key lands in labels. The "activityTimeline" key lands in participants. Separately, the transient list of field values is exposed through a getter named getActivities. This makes the adapter and the deserializer misleading to read, since the names suggest a different meaning for each field. The Java names and accessors should match what the data actually is, and behaviour should stay exactly the same.

Right now DealRow stores the "status", "warnings" and "activityTimeline" JSON keys in fields called crm, labels and participants. Its transient fieldValues list is returned by getActivities. In DealsAdapter, prepareTimelines calls getParticipants and setParticipants to run fillTimelineGaps over each row, even though the data is the per-day activity timeline. The bind code builds an AccountDetails and passes getLabels, getActivities, getParticipants and getCrm into withLabels, withActivities, withParticipants and withCrm. These names all point the reader at the wrong concept.

I'll rename the DealRow fields and accessors to status, warnings, activityTimeline and getFieldValues, and keep the @SerializedName values as they are, so Gson parsing does not change. I'm leaving the AccountDetails builder methods alone. That keeps the change contained, so withParticipants now simply receives getActivityTimeline and withCrm receives getStatus. Renaming the builder too would spread into code I haven't reviewed. Callers then need updating: the adapter's prepareTimelines and bind code, plus DealBoardDetailsDeserializer, which appends each FieldValue through the activities getter and must now use getFieldValues. The prepareTimelines comment should also say it rewrites the activity timeline. equals and hashCode must switch to the new field names with the same set and order of fields. Anything else that calls the old getters probably needs a search before this compiles.

This should be a pure rename, so tests should pin down that nothing changes. Deserializing a board still fills status, warnings and activityTimeline from the same keys. The deserializer still populates fieldValues. prepareTimelines still gap-fills the timeline in place before the list reaches the differ. Two rows with equal contents still compare equal.